Two shopping bugs need fixing. In the goods search, a price range set in the screening panel applies only to the first request: refreshing, loading more pages or searching again silently drops it, although it should hold until the user resets it. On the goods detail page, the "from Taobao/Tmall" source label and icon never appear.

In AlertSearchGoodsActivity, the confirm handler calls initdata() and then clears minInput and maxInput. A comment there explains that the text watchers then set start_price and end_price back to "". So only the first request carries the range, while the fields look empty to the user. I will keep the fields' text and drop the clearing, so every later request still filters. Clearing now happens only through the reset control, which probably empties those fields. On the detail page, ShoppingDetailActivity compares `result` itself with "taobao" and "tmall". That object is never equal to a string, so neither branch runs. The reply carries a `mall` value, so ShoppingGoodsDetail needs that field and a getter. I will compare against it using "taobao".equals(...), so a missing mall just leaves the label unset and cannot throw.

In the tests, after turning off the Tmall-only toggle and refreshing, the price filter should still leave one row. After a reset and a refresh there should be two rows. The detail test should check that the source text reads 商品来自淘宝.